The engine looks up its resource strings by bare integers, such as RM.getString(88), RM.getString(85) or RM.getString(59). These include separators, the default empty value, keys into query hashtables and exception messages. Nobody reading the code can tell what a given lookup returns without opening the resource table. Comments in the field class even have to explain "resource 88" and "resource key 125". I want every such lookup to name its meaning, across the field, template manager, cross-tab and section code. Behaviour must stay exactly the same, and the code should become readable and safer to edit.

Right now the field class calls RM.getString with literal numbers all over the place. Format, Formula and ColumnName start as RM.getString(88). setFormat(null) and, for non-formula fields, reset() fall back to that same value, and resolveData compares a trimmed Format against it before it defaults to "IMAGE:URL". getTableRefsForDefaultSection splits entries on RM.getString(85). evaluate() throws StopPrinting wrapping messages 59 and 58 when stored objects are unsupported or unreachable. It logs the previous value under key 125, and it checks the result against 114 before it builds a message from the text between "functions." and "(". toString formats message 71 with the Id. All of these depend on the reader knowing the index table by heart.

That is the real problem. The numbers carry no meaning, so a typo like 85 for 89 would compile cleanly and fail quietly at runtime. The same indices also show up in other classes. TmplMgr uses 89 for the equals separator, 96/95/86 for the header, footer and detail keys, and a run of type names. CrossTabMatrix uses 85, 121, 91, 84 and 112. Section uses 94 and 124. The same magic numbers are scattered across several files.

I plan to give each index a named constant on an R_engine holder. The names say what the string is or does: RES_EMPTY, RES_COLON, RES_THIS, RES_N_A_N, FLD_TO_STRING, EX_MSG_SPROCS_NO_SO_SUPPORT, EX_MSG_SPROCS_NO_ACTIVE_DATA_SRC, and so on. Then I replace each call site with the matching constant. I considered a set of private static final ints in each class, but that would copy the mapping into every file and let the copies drift apart. I also considered caching the resolved strings as statics, but that would change when lookups happen. Field initializers like Format run per instance today, and I don't want to change that timing. So the call sites keep calling RM.getString exactly as they do, only with a named argument. RM itself stays untouched.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces: 88 for RES_EMPTY, 85 for RES_COLON, 125 for RES_THIS, 114 for RES_N_A_N, 71 for FLD_TO_STRING, 59 and 58 for the two stored-procedure messages. The same goes for every constant used in the other files. Some names could be confused, like RES_TBLREFS2CACHE for 124 and RES_FORMULAS for 94, so I'll check each one against the resource bundle's actual contents rather than guess from the name. The existing comments that mention "resource 88" and "resource key 125" probably should be reworded once the names speak for themselves. I also need to search for any remaining numeric RM.getString calls in the files not touched yet.

Nothing else should change. The null check in resolveData, the trim-and-compare, the indexOf loop on the colon separator and the MessageFormat argument arrays all stay as they are. Since R_engine is referenced without an import in these classes, it probably has to live in the same package, and I'll confirm that.

For testing, the key check is that every R_engine constant equals the integer it replaced. A small table-driven test that asserts RM.getString(R_engine.X) equals RM.getString(n) for each pair would do it. On top of that, I'd exercise behaviour end to end: a new field's getFormat equals the empty resource and setFormat(null) restores it, toString still formats with the Id, and the stored-procedure error paths still throw StopPrinting with the same message text.